The start test checks that a new user who accepts the terms and logs in by SMS code reaches the main screen. It does not check that the push client id given by the push SDK is then bound to the user on the backend. Without that binding, the teacher gets no notifications. The test should cover that step.

Today the test logs in and reaches TchMainActivity. It then checks the loginbycode.do request for the mobile number and the smscode, and stops. The push SDK normally hands the app a client id through a broadcast with the "com.igexin.sdk.action.GETUI_APP_ID" action, an "action" extra of 10002 and a "clientid" extra. After login, UpLoadClientService is supposed to post that id to /im/clientbinding.do. Nothing exercises that path now. I'll send the broadcast from the test before logging in, so the app stores the id the way it would on a device. After login I'll run the service and assert that the binding request carries clientId "cid-77".

Robolectric does not start services by itself, so the test needs to drive the service. The notice tests pull started services off the shadow application. Here, a device.runService helper that takes the class is cleaner, and Device probably needs that helper added. Whether the receiver is registered so the broadcast reaches it under Robolectric still needs a look. I'll give the binding await 2000 ms rather than 1000, because the service work happens after the activity settles.